The concrete device manager in the manager package has the same simple name as the InputDeviceManager interface it implements, so the code that uses it reads ambiguously and needs fully qualified names to tell them apart. Each monitor, including this Bluetooth one, should clearly take the concrete manager so that readers can tell it from the interface.

Right now BluetoothInputDeviceMonitor imports the manager-package InputDeviceManager and passes it straight to the InputDeviceMonitor constructor. That class implements com.prirevo.gamepad.service.inputdevice.InputDeviceManager, so two types share one simple name. The shared declaration has to spell out the interface's full name, and it is unclear at each use which one is meant. I am renaming the concrete class to InputDeviceManagerImpl. Every type that names it has to follow: the base monitor, the ADB monitor and the other Bluetooth monitor all change together.

For this file that means only the import and the constructor parameter type. The constructor has to match what InputDeviceMonitor now takes, so I keep the concrete type here rather than switching to the interface. The base class calls onDeviceConnected and onDeviceDisconnected on the manager, and those methods are probably not on the interface. The constructor body stays the same: it still calls super and setFastScan. A test should check that the monitor still builds with a manager and hands that manager to getDeviceManager.